The chip row composable in ActionDispatcher calls helpers that don't match what it draws. It builds a row but takes a column scope. It emits an icon-button helper where a fixed gap belongs. It resolves its icon through a biometric resolver, reads colours and shapes through an unclear locals holder, and checks the parent node type instead of the applier. This makes the code hard to trust and easy to break. The row should use the standard Compose, Material 3 and Compose resources APIs throughout: outlined medium-shape border, body text that fills the width, a spacing gap and an end icon. Its behaviour should stay the same.

Today the composable starts from a modifier built by ModifierBuilderKt.wrap. It adds a border using ThemeConfig's borderWidth and a colour from ComposeLocals.provide, with a shape pulled from ComposeLocals.resolve and cast to BaseHolder. Then it pads by contentPadding and lays out a row with start arrangement and centred vertical alignment. The measure policy comes from ColorPainterFactory.create. The scope handed to the children is ColumnScope2.INSTANCE cast to LayoutScope. The label is an ActionLabel turned into text by ResponseFactory.create. The gap before the icon comes from ComposeIconButton.create, and the icon painter from BiometricResolver.resolve. None of these names describe the job they do in a row, which is the whole problem.

The intent is clear from the surrounding structure and comments. The outer modifier wraps content height. The border uses the Material outline colour and the medium shape. The measure policy is a row policy. Children get a RowScope so that weight(1.0f) on the text pushes the spacer and icon to the end. The label is a StringResource read with stringResource. The text uses bodyMedium in the onSurface colour with start alignment. The gap is a Spacer of width itemSpacing. The icon is an Image from painterResource. I will express each of these directly through MaterialTheme.INSTANCE, RowKt, RowScopeInstance, SpacerKt, ImageKt and the resources helpers, routing the remaining calls through ComposeBridges. The related file that builds its flag with mutableStateOf and consumes LocalView as a CompositionLocal gets the same treatment, so this is probably part of a broader cleanup.

I could keep the existing wrappers and only rename them. But that keeps an extra indirection whose types, such as ImageSize for a text style and AnimationSpec for text alignment, actively mislead. Calling the real APIs makes the types line up, for example TextStyle, MeasurePolicy and Shape. It also lets the compiler catch mismatches like a column scope inside a row.

The applier guard changes from checking currentCompositionNode against ComposeViewNode to checking getApplier against Applier. That is the conventional check before startReusableNode, and invalidApplier is still called when it fails. The comment above it still speaks of ComposeViewNode, so I should re-read it and probably update it. The skip logic on the low dirty bits stays as it is. The null-label fallback to ResourceLabel.labelFor(AppScope.Default.INSTANCE) also stays, now typed as StringResource. The restart lambda still captures chip and the caller's original changed value, but it is built as ChipContent instead of ContentLambda3.

Other code has to follow. The chip type's label field must be a StringResource, and ResourceLabel.labelFor must return one. chip.icon.resource must be a type that painterResource accepts. ChipContent must exist with a (chip, changed) constructor that re-invokes this composable. ComposeBridges needs wrapContentHeight, getOutline, getOnSurface, border, weight, width, TextAlign and getStart. I still need to check whether each of these already exists there.

A test should render a chip and pin down several things. The label text appears, or the default label appears when label is null. The text uses bodyMedium and the onSurface colour. The border uses the outline colour and the medium shape at borderWidth. There is an itemSpacing gap, then the icon at iconSize, placed at the end because the text takes the weight. A recomposition test should check that changing the chip redraws the row while an unchanged chip skips.